The donation list adapter reads poorly because its local variable names say nothing about what they hold. The donation row holder is called postViewHolder6, the inflater is called from, inflated views are inflate, inflate2 and inflate3, and the ad pieces are render, render2, viewGroup, viewGroup2 and nativeAdBase2. Anyone tracing a bug in row binding or ad display has to keep mapping these back to their meaning. The locals should be renamed after their roles. Behaviour must stay exactly the same: the same views bound, the same listeners, the same visibility rules and the same ad layout.

The adapter has three view types. Type 0 is a donation row, 1 is a footer banner ad, and 2 is a header native ad. In onBindViewHolder, a donation row whose "checked" value equals "yes" gets its saved layout params back from the view's tag. It is then filled with the donation fields, shows the 1-based position, has its two images loaded through Picasso, and gets two DonationClickListener instances on phoneLayout and payLayout. Any other row is set to GONE with zero-size layout params. The ad branches hide the container when the ad is null or not loaded. Otherwise they render the ad, clear the container and add the rendered view. The header ad is added at MATCH_PARENT by 800. onCreateViewHolder inflates the matching layout and wires the holder fields by id.

None of that is wrong. The problem is only the names. postViewHolder6 points at a different holder class, since the type is DonationViewHolder. from, inflate, render and viewGroup are generic. The numeric suffixes (inflate2, render2, nativeAdBase2, imageLoader2) only tell the locals apart by order. I want names that carry the role. donationHolder and rowView for the donation row. footerView and headerView for the ad rows. inflater for the layout inflater. bannerAd and bannerView on the footer side, nativeAd and nativeView on the header side. footerContainer and headerContainer for the ad containers. avatarLoader and coverLoader for the two Picasso handles.

I keep this to local names and nothing else. I could also rename the holder's field names. Some of them are clearly mismatched with the ids they bind: donationIdText reads R.id.hospital_location, and ageText reads R.id.hname. But those fields are probably used by other classes, and renaming them would widen the change beyond this file. The same goes for Donation_List and its bannerAd and nativeAd fields. The odd argument order in the mode-1 listener is a separate question too: location and age are passed in reverse compared with mode 0. I keep the existing comment that notes it and leave the order as it is. Folding the two Picasso.get() locals into a single expression would also be reasonable, but it changes shape rather than names, so I keep the structure and only rename.

The edge cases come down to not disturbing anything that depends on identity or order. The tag holds the inflated layout params, and the checked branch restores them, so rowView.setTag(rowView.getLayoutParams()) has to stay before any change to params. The null-URL Picasso loads at creation still target the same two image views. The early returns for unloaded ads stay where they are, so an ad row that is not loaded keeps its position in the list. In the header branch, the new nativeAd local shadows nothing, because the field is read through donation_List.nativeAd. That holds for bannerAd as well.

Other files get the same treatment in the same spirit. DoctorDetailsCallback's doctorInfoFragment2 becomes fragment. ListItemClickListener's postViewHolder, postViewHolder3 and postViewHolder5 become postHolder, favoriteHolder and hashtagHolder. ClickDispatcher's progress2 and e2 become progressIndicator and e. In each place I need to check that the new name does not clash with a field or another local in the same scope. For the catch parameters, the two e's sit in separate catch blocks, so they do not collide.

Since behaviour must not move, the checks are about equivalence. For a checked row, the text views get the same strings, the index shows position + 1, and both listeners are attached with modes 0 and 1. An unchecked row ends up GONE with 0x0 params, and a recycled holder shows again with its original params. For ads, a null or unloaded ad hides its container, and a loaded one leaves exactly one child in the container. The header child has a height of 800.